The device tests for the Zigbee settings fail when they run headless on Linux under Xvfb. First, when no Zigbee machine is configured, the index opens an error dialog on top of itself, and the tests have to deal with it before they can interact with anything. Second, the tests for the Cmd+L clear shortcut and the Cmd+S save shortcut send the META key through the robot. The virtual display does not deliver META, so those shortcuts never fire and the confirmation dialogs never show up. The suite should pass reliably in CI.

Today the setup waits for the index window, using the presence of #selectDisp and a non-zero width as the signal that show() has finished, and then flushes FX events. When no Zigbee machine is configured, the index also opens an errorService window above itself. That window, probably the one containing #cambiaConfigurazione, stays open. It steals focus and blocks later clicks on the index. The setup should wait for that window and press its #button, which is the OK button, before any test starts. I'll reuse attendiFinestra with a window predicate and a short timeout, following the pattern the setup already uses. Whether the dialog always appears in this test environment still needs a look. If it can sometimes be absent, this wait would time out.

The second problem is the shortcuts. laCombinazionePulisciChiedeConfermaEF5RileggeIlDatabase calls push(KeyCode.META, KeyCode.L) twice, and the manual-device test calls push(KeyCode.META, KeyCode.S). The application checks the macOS-style combination (the keyComb...IOS branch, which also applies on Linux). The robot on Xvfb has no real META modifier, so the KeyEvent that reaches the scene never has isMetaDown set. The handler ignores it, and the expected "Sei sicuro di voler cancellare" or "Le modifiche sono state applicate" alert never shows up.

One option is to change the keyboard mapping of the X server or switch the app to Ctrl on Linux. That would change production behaviour just to satisfy tests. The more contained fix is a small helper, cmd(Window, KeyCode). It builds a KEY_PRESSED KeyEvent with meta set to true and fires it on the scene's focus owner, falling back to the root when nothing has focus. It runs on the FX thread through Platform.runLater. This is the event JavaFX would deliver to the focused node, so the real handler chain runs: the event dispatch goes through the scene's filters and handlers exactly as a real key press would. It needs imports for Platform, Event and KeyEvent.

There are a few edge cases. The focus owner is read off the FX thread, but I read it right after a click that sets focus, such as clickOn on #internal or typing into #campoPos, so it should be stable. Because runLater is asynchronous, the following avviso call must wait for its alert, and it probably already polls for the window. I only send KEY_PRESSED, with no matching released event, which is enough if the handlers listen on pressed. That is worth confirming.

For the tests, the same assertions should now pass. When the clear is cancelled, the internal IP stays 127.0.0.1. When it is confirmed, the row matches API_KEY. After Cmd+S the manual window closes, and the device is stored as "Lampada|in soggiorno|0|logica".